Preference keys such as "mySongsValue", "isMusicPlayedValue", "paletteValue" and "colorValue" are typed as raw string literals at every call site across the app. A single typo silently reads or writes a different entry, so the saved song list or playback state is lost. Every read and write of a setting should go through one shared, named definition of its key. The stored values must stay exactly as they are today.

In Constants, the code that saves the user's song list writes it through PreferencesManager.setStringList under the literal "mySongsValue". loadMySongs reads it back with getStringList under the same literal, typed a second time. These two spellings are tied only by matching text. The same pattern repeats for other settings, for example "isMusicPlayedValue" and "shuffleValue" in DrawActivity and "paletteValue" and "colorValue" in PaletteAdapter. Any mismatch would let load return an empty or stale list with no error.

I'll refer to one named key on PreferencesManager, MY_SONGS, from both the save and the load path. Its string value must stay "mySongsValue" so lists already stored on devices still load. The other callers move to their own named keys in the same pass, and the request-code and type literals are handled the same way. A test should save a song list, reload it, and check that data written under the old literal still loads.